Three screens (the photo editor, the add-text screen and the sticker screen) each load bundled asset images with their own copy of the same open, decode and close steps. The stream is closed only after decoding succeeds, so a failure during decoding leaves it open. I want one shared way to load an asset image that always closes its stream. A missing asset should still be reported as an IOException, so each screen keeps its current fallback: logging the error, or returning null. Storage-path images should load exactly as they do now.

Right now the photo editor activity has a private decodeAsset(String). It opens the path through getAssets(), passes the stream to BitmapFactory.decodeStream, closes the stream and returns the bitmap. It is called for watercolour, background, shape and frame images, for the 3D overlay, and twice for MagicPaint images. SENAAddTextActivityy repeats the same three steps inline in loadBitmap and returns null when an IOException is caught. SENAStickerActivity repeats them again to fill Brushes.previewBitmap. That makes three copies of one small routine, and they share one weakness: close() runs only when decodeStream returns normally. If decoding throws, for example on out-of-memory or any other runtime failure, the asset stream is never closed.

I'll move the routine into AppUtils as a public static decodeAsset(Context, String) and write it with try-with-resources. The stream then closes on every exit path, and the open/decode/close logic lives in one place. AppUtils already holds shared helpers and storagePath, which most of these branches check, so it is the obvious home. Making the editor's private method public would have let the other activities call it, but that ties the add-text and sticker screens to the editor class. Fixing each copy with its own finally block would keep three versions that can drift apart. Using a Context parameter instead of Activity means any caller that has a Context can use the helper. In practice each activity just passes this.

The behaviour contract has to stay exactly the same. The helper still declares IOException, so a missing asset still reaches the existing catch blocks. In the editor those print the stack trace, and in the MagicPaint case the editor still opens. In loadBitmap the null return on IOException stays as it is. decodeStream can still return null for data it cannot decode, and callers get that null just as before; I'm not adding any new null handling. The branches that test contains(AppUtils.storagePath) keep using BitmapFactory.decodeFile, because only the asset path changes. In the sticker activity, the surrounding try probably already handles IOException, since getAssets().open threw it before. I should confirm that when I edit it.

The other changes follow from this. I'll delete the editor's private method and swap each call site for AppUtils.decodeAsset(this, …). I'll remove the now-unused java.io.InputStream imports from all three activities. AppUtils needs imports for Bitmap, BitmapFactory and InputStream. The java.io.IOException import stays in each activity because their catch blocks still use it. It would also be worth searching the project for any other getAssets().open followed by decodeStream and migrating those too, but I'll only claim the three I'm touching.

One subtlety is that try-with-resources can add a suppressed exception if close() itself throws while the decode is already throwing. The outward type callers see stays the same: an IOException on open still propagates as IOException, and a runtime error from decoding still propagates unchanged. close() throwing on its own after a successful decode turns into an IOException, which matches the old explicit close() call.

A test should fix three behaviours. A valid asset path returns a non-null bitmap. A nonexistent path throws IOException rather than returning null. And the stream is closed even when decoding fails, which I can check with a Context whose asset manager hands out a tracked stream while decoding is forced to throw. At the activity level, a quick check that loadBitmap still returns null for a missing asset would catch any accidental change to the add-text fallback.